The test helpers for starting activities, reading a view's text and fetching a user from the server are duplicated across test classes, and they behave inconsistently. AccountJobsTest carries its own waiting variant for activities the app starts after background work. The shared helper in AppHost only looks at intents already queued and fails at once, so a test using it can fail when the app starts the activity a moment later. The shared helpers should wait for the activity before failing. The copies in individual test classes should go, so every test relies on one consistent set of helpers.

Right now AccountJobsTest has three private helpers: serverUser, which fetches a user through GetUserInfoService.parserJSONData; text, which reads a TextView's string; and awaitStarted, which waits for an activity to be started. SettingsJobsTest has its own copies of two of these, getUser and text, which do the same things under different names. AppHost, the base class both tests extend, already has startNext. But startNext drains getNextStartedActivity once and calls fail when no matching intent is queued. It does not wait.

That missing wait is why awaitStarted exists at all. The QQ, Weibo and Taobao login flows in AccountJobsTest open CompleteInfomationActivity after some asynchronous work, so at the moment the test checks, the intent may not be queued yet. awaitStarted wraps the same intent scan inside waitFor and keeps the first matching intent in a one-element array, because the lambda cannot assign to a local variable. Once it has the intent, it builds and sets up the activity with Robolectric.

I could keep both startNext and awaitStarted in AppHost, but I don't see a caller that needs the fail-fast behaviour. When the intent is already queued, waitFor should find it on the first check, so the existing startNext callers should pass as before. When the intent is not queued, they now wait instead of failing right away. So I'll give startNext the body of awaitStarted and update its doc comment to say it waits. Then I'll switch the three login tests to startNext. I'm assuming waitFor re-checks its condition until it succeeds or times out and reports the label it is given. I need to check its timeout message, since the explicit "no X was started" failure goes away and the activity's simple name becomes the waitFor label.

One edge case matters. The scan consumes intents of other classes while it looks for the target, exactly as the old loop did, so an unrelated intent queued earlier is dropped. That matches current behaviour and shouldn't matter for these tests. The loop also stops once it has found a match (found[0] != null), so intents queued after the target stay in place for a later startNext call.

The other duplicates move up into AppHost as public static methods. The first is serverUser, described as the user the server holds now, read through the app's own parser. loginAs will call serverUser instead of repeating the URL. The second is text, which needs a TextView import in AppHost. In SettingsJobsTest, getUser is renamed to serverUser and the private text goes away. Its TextView and GetUserInfoService imports become unused, and so do the Intent, UserInfo, GetUserInfoService, Robolectric and RuntimeEnvironment imports in AccountJobsTest. AccountJobsTest still uses GlobalProfile and HttpUtil elsewhere. Its private type and touch helpers stay, since nothing else shares them.

No new tests are needed, because this only changes the helpers. The existing suites pin it down. The three login tests must still reach CompleteInfomationActivity with the right mLoginType, mConnectId and prefilled name. The settings tests must still compare against serverUser data. Every existing startNext caller must still get its activity, now with a wait instead of a fail-fast.